The fragment exception classes and related helpers call opaque helpers such as `p_2.q` and a Fragment type under `app.dispatch2`. Their purpose cannot be told from the names. They should use the standard AndroidX Fragment and the Kotlin runtime null-check utilities so the code is readable and maintainable.

Today `FragmentContainerException` imports `Fragment` from `app.dispatch2` and checks the container argument with `p_2.q(owner, "container")`. That call probably does the same job as Kotlin's parameter null check, but the name gives no clue. The same pattern appears in `FragmentException`, and `p_2` helpers are used throughout the project: `p_2.D` for lazy values, `p_2.s` for close-with-cause, `p_2.k` for equality. I want to switch to `androidx.fragment.app.Fragment` and `Intrinsics.checkNotNullParameter` so that a reader sees the real type and the real intent.

The message logic has to stay exactly the same. For kind 1 it checks the container and reports that it is not a FragmentContainerView; any other kind gives the `<fragment>` tag message. The check still needs to throw on a null container before the string is built. This only works if the `FragmentException` constructor and its callers agree on the AndroidX Fragment type, so those have to be converted together. A test should confirm that both message texts are unchanged and that passing a null container for kind 1 still fails.